In the more-wagers list, the odds cells in recycled rows sometimes show the wrong highlight or stale values from whatever row last used the view. This happens in the soccer no-draw rows, the moneyline/pitcher rows, and the regular soccer rows. Scrolling can make a cell look selected, or keep an old value, for a game the user never touched. Each row should draw its cells from a clean state every time it is bound, so that highlighting and values reflect only the current game's odds and the user's real selections.

Each of the three bind paths calls setupClubNames and then setupClickListeners directly. It passes only the cells that this row type uses and null for the rest. The soccer layouts map their three cells into the money home, money away and draw slots. The pitcher layout uses the spread and total home/away cells. The views come from recycled holders. So any background, selection state or text that setupClickListeners or the later odds loop applied to an earlier item stays on the view unless something clears it. The odds loop probably only sets state when a matching bet value is found, and setupClickListeners probably only highlights cells that match a selection. Neither of them clears a cell that should now be blank.

I plan to call the adapter's existing resetAllValues helper right before setupClickListeners in each of the three paths. It takes seven cell arguments in the same spread home/away, total home/away, money home/away, draw order that setupClickListeners uses for its cell slots, and I'll pass the same cells and the same nulls. That way the reset covers exactly the views that are about to be rebound. I'm reusing the helper so the reset logic stays in one place and is not copied inline. I still need to check that resetAllValues tolerates null arguments, because each call passes several nulls. I also need to check that it restores every property that setupClickListeners and the odds loop change.

The reset has to come after setupClubNames, which sets HOME_VALUE and the other side fields. It also has to come before setupClickListeners, so that any highlight for a real selection is applied after the clear. A test should bind a row with a selected cell, rebind the same holder to another game with no selection, and check that no cell is still highlighted and no old value remains.